When TTS playback fails partway through setup (for example, `prepare()` throws), the MediaPlayer that was already created is never released, and the error is silently swallowed. The player should always be released on failure, and forgotten once playback finishes normally.

Right now the player is built and configured inside one `MediaPlayer().apply { ... }` expression. It is assigned to `mediaPlayer` only after the whole block finishes. If `setDataSource`, `prepare()` or `start()` throws, the assignment never happens. The empty catch then drops the exception and the native player leaks. The completion listener also releases the player but leaves `mediaPlayer` pointing at a released instance. Code that stops playback later, probably the stop method below, could then act on a dead player.

My fix assigns `mediaPlayer = MediaPlayer()` first and then configures it through `mediaPlayer?.apply`. The catch releases the player and nulls the field. The completion listener also nulls the field after `it.release()`. I'm keeping a field rather than a local so that stop still sees it. I'm not covering the temp file on failure. A test should make `prepare()` throw and check that the player is released and the field is null afterwards.